The test that walks through the day's documents (Consultas, then FacturaActivity, then FacturadetActivity) in a fresh app only covers the easy paths. Reprinting is checked only when the printer answers at once. Annulling is checked only the first time. Two behaviours a driver meets on the road have no test. The first is reprinting while the printer is off, which should offer a retry and, once the printer is back, print and close the screen. The second is reopening an invoice that has already been annulled, which should warn and refuse a second annulment. Both should be pinned down by tests.

Today the reprint step presses FacturadetBtnIMP and reads Impresora.Ticket() straight away. That assumes the print goes through on the first try. From the test's point of view, the screen's behaviour when the Bluetooth adapter is off is untested. The annulment step ends after checking that invoice 2 (A00102, -12.15) exists, that both rows are marked ANULADA 'S', and that the series stands at 00102. Nothing then checks what happens if the user opens A00101 again.

For the reprint failure I want to reproduce what a driver actually sees. The printer is not found, so the screen should ask whether to try again. I switch the adapter off through the Robolectric shadow with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false) before clicking the print button. Then I expect an AlertDialog reading "Dispositivo NO Encontrado\r\nDesea Volver a Imprimir". To simulate the printer coming back I call Impresora.Emparejar(), which probably pairs the fake device and re-enables things for the test printer. Then I press the positive button and let the looper run with Sample.idle(). The ticket assertions stay as they are. The VAT group lines for 4, 10 and 21, the TOTAL line with 12.15, and "Duplicado" should all still appear, now from the retried print. I also want xDet.isFinishing() to be true afterwards, so the retry path really completes and closes the detail screen rather than leaving it hanging. I have not checked whether Emparejar is enough on its own to re-enable the adapter, or whether the retry path re-reads adapter state. That needs a look when I run it.

Driving this through the real adapter shadow is better than stubbing Impresora. The point is to exercise the activity's own handling of the dialog. The existing test already relies on the Sample helpers (alert, next, idle) and on Venta.texto for dialog text, so I reuse them instead of poking at dialog internals.

For the second annulment I reopen row 0 of the list, which is A00101. At this point it should be settled against its annulment. I expect an alert with the text "Factura con Cobro" as the detail opens, and FacturadetBtnDEL should be disabled. I assert isEnabled() false rather than clicking the button and checking that no third FACCAB row appears. The disabled button is the user-visible guarantee, and it keeps the test short. The FACCAB, FACLIN and CONFIG assertions run before this reopening, so they still describe the state after one annulment. I reassign xDet from Sample.next(xFac), since a new detail activity is started.

The message strings are exact, including the \r\n in the printer one. If the app's wording or line ending differs, the test should fail loudly rather than loosely match. I also assume the list still shows A00101 at position 0 after the annulment. If the list now holds both documents, position 0 should still be the original, given the ordering the earlier step relies on. That is worth confirming.

Alongside this I tidy the fixture. The fully qualified pkg.brideria.database.Sqlite and com.brideria.global.Global become imports. I also add the static imports for assertFalse and shadowOf, plus AlertDialog and BluetoothAdapter. No production code should need changing. If either new assertion fails, that points to a real gap in the activity rather than in the test.